Reward ads still reach the ad cache through the old `AdCacheManager.scope` handle and report load results through the old `onLoaded`/`onLoadFailed` callback methods. The rest of the reward flow now uses a single cache manager instance and a shared action callback type. Reward ads should use that same manager and callback type, so that results reach the caller exactly once: loaded when an ad is ready, failed when loading is refused or cannot start.

Today BaseRewardAd calls `AdCacheManager.scope` in two places: to evict an unusable ad in the show check, and to fetch a cached ad in the autoLoad branch of loadAd. Elsewhere the same manager is reached as `AdCacheManager.scope.value`, so the handle is used in two ways. The shared accessor is moving to `AdCacheManager.instance`, and `sharedInstance()` already points there. BaseRewardAd has to follow, or it keeps using a handle that no longer matches the rest of the code.

The callback changes with it. SimpleRewardAdListener and ReachCallback are switching from `onLoaded()`/`onLoadFailed()` to `W()`/`V()` on the same `callback` field. The callback type is therefore probably becoming the action callback type, which I import under the readable alias ActionCallback. Its method names are unclear, so I keep the mapping strict: V means failure and W means loaded. In loadAd there are three places to update. The refusal when canLoad() is false becomes V, the early report for an ad that is already loaded becomes W, and the missing-activity failure in the non-autoLoad branch becomes V. I rename the calls rather than wrapping the new type in an adapter that keeps the old names. BaseRewardAd, the listener and ReachCallback all share one field, so a wrapper would only add indirection. I still need to check where the field itself is declared and typed.

Tests should pin down four things. When canLoad() is false, V fires once and no request is made. An already-loaded ad yields W without a new cache request. The autoLoad path calls getCachedAd on `instance`. An unusable ad is removed through `instance.removeAd` before the check returns false.